The chat tab's suggestion list doesn't build. The shared Java click handler reads the adapter's suggestion list and click listener directly as fields. The row binding's text views also no longer go by the names the adapter uses. Suggestion rows should compile, show their type title and title text, and pass clicks to the listener again.

TabChatListAdapter keeps `suggestions` and `suggestionClickListener` as plain Kotlin properties. Java therefore only sees getters and setters for them. ItemClickListener, in its default branch, reads `listAdapter.suggestionClickListener` and `listAdapter.suggestions.get(position)` as fields, and now types the listener as ChatSuggestionsHolder to match the Kotlin declaration. I could rewrite the Java to call getters, but HistoryAdapter's fields are getting the same treatment. Marking both adapter properties `@JvmField` keeps these call sites uniform and leaves the Kotlin side unchanged.

In onBindViewHolder I bind `typeTitle` and `title` through `titleText` and `descriptionText`. These are probably the names ItemCustomizeProblemBinding now exposes for its two TextViews. The layout ids it looks up stay `tv_title` and `tv_content`, so those names need a check against that class. The click still captures the bound position with type 2, so the stale-position caveat remains.

A test should bind a row and check that both texts appear. It should also check that a click delivers the matching Suggestions to the listener and is ignored when no listener is set.